The shared Ktor client factory in HttpClientProvider does not read clearly. Its engine is an unclear `ns.a_2` reference, and the `KtorLogLevel` alias points at the app's own `logging.LogLevel` instead of Ktor's. The client should plainly use the OkHttp engine and Ktor's logging levels.

Today `createClient(codec)` builds an `HttpClient` with `engineFactory = ns.a_2`. It is unclear which engine that is. The file also imports `logging.LogLevel` under the alias `KtorLogLevel`, while importing `logging.LogLevel` directly for the app's own logging through `Logger2`. So the "Ktor" alias is really the app's Android-backed enum. Anything in the Ktor logging setup that uses `KtorLogLevel` probably gets the wrong type, because the Ktor Logging plugin expects its own `io.ktor.client.plugins.logging.LogLevel`.

I will point the alias at Ktor's `LogLevel` and keep the plain `logging.LogLevel` import for app-side calls, so the two stay distinct. I will pass `OkHttp` explicitly as the engine factory. Naming the engine directly is clearer than leaving the unclear reference in place. It also matches how related files now use named library types instead of opaque ones.

The build setup still needs a look to confirm the OkHttp engine dependency is declared. A test should check that `createClient` returns a client backed by the OkHttp engine, and that the logging configuration accepts Ktor's level values.